The examine-task form has nowhere to hold a task's expanded content. CustomeExamineGroup is an empty class, not a view, so layouts cannot use it. I need a container that layouts can inflate and that can fold the expanded form away when a task collapses.

Today CustomeExamineGroup is an empty class in the viewcontainer.view package. It extends nothing and has no constructor, so no layout can inflate it. I am making it a LinearLayout and giving it the (Context, AttributeSet) constructor that XML inflation needs. I am also adding a collapse(int fromHeight) method that folds the box away. When fromHeight is positive, it sets the layout height to 0. Otherwise it leaves the current height as it is and reapplies the params.

A helper for setting width and height exists as ViewUtils.setViewSize, but it lives in the com.jh.qgp.utils package. This component probably does not depend on that, and collapsing only needs the height, so I edit the params directly. This is an instant fold, not an animation. The form adapters and layouts that should host this view still need a look. A test should check that a positive fromHeight gives a height of 0, and that 0 or a negative value leaves the height unchanged.